The board tile class stores category data and screen positions under misleading names: icon index, level, name, e-mail, password, scale, depth, speed. That makes the board and option code hard to follow and easy to misuse. The fields and accessors should be named for what they actually hold, with behaviour unchanged.

In Tablero, when the two candidate tiles are set up, leftIndexA and rightIndexA come from getIconIndex() and leftIndexB and rightIndexB from getLevel(), each clamped to at least 0 with Math.max. Those values are really the tile's category id and its machine category id, which MainActivity stores under "idcategoria" and "idcategoriamaquina". The accessor names hide that. Since the tile class is renaming its fields to categoryId and machineCategoryId, I switch these calls to getCategoryId() and getMachineCategoryId().

The Math.max clamp stays, so a category id of -1 still maps to 0. The renamed accessors must return exactly what the old ones did. The main risk is mixing up the A and B pair, so I keep category on A and machine category on B. Other callers, such as TableroView's position getters and MainActivity's preference writes, are renamed too. I still need to check the rest of the project for leftover uses of the old getters. A check should confirm that the left and right indices and the stored preferences match what they were before the rename.